The null checks in the shared callback class that serves several unrelated screens go through a helper called Sj.l_2, with methods m, c and f. Nobody reading the code can tell from those calls what is being checked or why it throws. The same opaque helper appears in other callback and listener classes as well. I want these checks to use the standard, well-named Kotlin runtime assertions, so the intent is obvious at each call site. Behaviour must stay the same: the same conditions throw, with the same property and parameter names.

Right now MultiCaseFunction1 guards its inputs with calls on Sj.l_2. The branch that handles the family room list calls Sj.l_2.m("mViewModel") when familyRoomListViewModel is null, then throws null. The mic controller branch passes the Boolean argument to Sj.l_2.c before it unboxes it. The invite reward branch passes the RewardTab argument and the ScreenKind.Main value to Sj.l_2.f, each with the label "tab". The names say nothing. From how they are used, m probably reports an uninitialized lateinit property, c is a plain not-null check, and f is a parameter null check. The sibling classes use the same names in the same way, with e used for expression results such as "requireContext(...)". That points to a single mapping I can apply in every place.

I'm mapping each call to the matching kotlin.jvm.internal.Intrinsics method. m becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and f becomes checkNotNullParameter. I could instead give Sj.l_2 better method names, but that keeps a local copy of logic the Kotlin runtime already provides, and it means more code to keep in step. Using Intrinsics directly makes the code read like ordinary Kotlin-generated Java. The string arguments must stay exactly as they are, because they end up in the exception messages. The explicit "throw null" after the uninitialized-property call stays too. That method always throws, but javac doesn't know this, so the statement is still needed for control flow. I also add the Intrinsics import.

The same swap needs doing in RoomCallbacks, ResultDispatcher, GoodsActionClickListener and probably other classes, including mapping a to areEqual and e to checkNotNullExpressionValue. Before treating this as a straight swap, I still need to check whether any of Sj.l_2's methods does something beyond what Intrinsics does. For tests, I'd confirm that a null viewModel still throws UninitializedPropertyAccessException naming "mViewModel", whatever the room argument is. A null Boolean in case 1 should throw a NullPointerException, and picking the tab that is already selected in the reward case should still change no state.